The composable item classes in the feed UI, including the category chip row, still declare their modifiers with the unclear I0.q_2 type and materialize them through I0.a_2.d. That hides what the values are. A reader cannot tell that these are Compose modifiers being materialized against the composer before a layout node is emitted. I want these spots to use the standard Compose modifier type and the library's modifier-materialization entry point, and the same cleanup applied to the sibling UI classes. Layout output, padding and spacing must stay exactly as they are today.

In both branches of CategoryChipsItem the code builds paddedModifier by calling PaddingKt.padding$default with 16 on a chain that starts from z3.a_2.Y(composer). It then builds a row measure policy with a 10 spacing and reads the key hash and the current composition local map. Before starting the node, it passes the modifier through I0.a_2.d together with the composer. Both locals are typed as I0.q_2. Going by how it is used, that is the modifier interface and I0.a_2.d is the materialize step, but neither name says so. The neighbouring classes (LoadingItem, TotpSettingsContent, ContentLambdas) have the same pattern, so the cleanup has to land across all of them consistently.

My plan is to change the locals to androidx.compose.ui.Modifier and route the materialize call through ComposedModifierKt.materializeModifier(modifier, composer), adding both imports. That only works if the padding helpers really return Modifier and I0.a_2.d really is that same materialization. Otherwise the types won't line up or the behaviour shifts, so I still need to check this against what the padding call returns. I'm not going to introduce a local helper or a typealias. A direct call to the library function is what a Compose reader expects, and it matches what the other files are getting. The other odd names here (n0_2, e0_2, h1.j_2.b, the z3.a_2 chain) I'm leaving alone for now so the change stays narrow.

Nothing about the arguments changes: the padding of 16, the spacing of 10, the alignment, and the skip check on getSkipping all stay put. The compiler is the main safeguard here. For tests, the chip row should still lay out with a 16 horizontal inset and 10 between chips in both branches, and a snapshot or semantics test that compares bounds before and after should come out identical. The loading and settings screens should get the same check.